The talk page's emergency button, when held, should open the emergency countdown, and the countdown's Send should start an emergency on the channel. After that emergency ends, the earlier press must not start a second countdown by itself. The caller's own countdown UI also has to appear on the UI thread.

Today onHardwarePress only sets hardwareTaskId to -1 before checking canStartEmergencyCountdown and calling startEmergency. The press comes from a timer that repeats, because it is scheduled. Resetting the id does not stop that timer. While the emergency is on, canStartEmergencyCountdown probably fails, so the repeats do nothing. Once the emergency ends, the next tick would open a fresh countdown. Calling cancelPendingButtonPress inside the lock stops the timer itself, before the early return, so it is cancelled even when no countdown starts. Clearing the id alone would not do this.

The second problem is threading. The press runs on the timer's thread, but customUiHandler builds a dialog. EmergencyDialogController.show now also takes a nullable callback. I route the handler through scheduleCountdown().postToUi, while the eventBus path stays as it is. A test should hold the talk page's button, press Send, then end the emergency and check that the button shows again. After waiting past the timer, isCountingDown should stay false.